Two notification tests make assertions that do not match how the app behaves. After a child opens a membership offer, the test counts notifications carrying a non-empty CouponCode. That is the wrong check: opening an offer only marks it read, and it should not count as used. The push-notification test waits for any notification and then assumes the first one is the push it sent, which can be flaky. Both tests should check the behaviour that actually matters.

In the offer test, membershipFromTheOffer is followed by a wait until kavya has no unread notifications. It then asserts that exactly one notification in backend.notificationsOf(kavya) has a non-empty CouponCode. That only proves the coupon field is there. What I want to pin down is that opening the offer reads it without consuming it: it stays an offer until it is used. So the assertion should be that no notification of hers has logged set, via optBoolean("logged"). I will leave the unread wait as it is and add a short comment with that rule. I am inferring from the field name that "logged" is the backend's marker for a used offer, so that needs a look in the backend fake.

In the push test, the wait ends as soon as getAllNotifications is non-empty, and the content text is checked only after that. Another notification could arrive first, so I will make the wait itself match content text equal to "A new level is waiting for " plus c[0], and drop the separate text assertion. The title, channel and contentIntent checks still read get(0), so I will check whether that is still the matched notification.